Some of the code builds its log tags and takes its dependencies through cryptic helpers and types, such as `ht1.h` and `p35`. This makes tagging and the component's dependencies hard to understand. Tag building and the clock dependency should go through the named WorkManager APIs, so the prefixing is consistent and readable across classes.

Right now `SystemJobComponent` builds its static `TAG` with `ht1.h("SystemJobInfoConverter")`, and its constructor takes a `p35` as `defaultExtrasProvider`. From the names I can't tell what either one is. Other classes do the same job in different ways: `UnfinishedWorkConfig` also calls `ht1.h`, while `ConstraintTrackerLogging` calls `LogTags.withPrefix`. I'll move all of them to `Logger.tagWithPrefix` from androidx.work, so every tag is made by one recognizable call. The tag string stays the same, and it is still computed once in the static initializer. I'll also change the constructor parameter type to `androidx.work.Clock`, which means adding imports for `Clock` and `Logger`.

Changing the parameter type means every caller that constructs `SystemJobComponent` has to pass a `Clock`. I still need to check those call sites, and also check how the constructor body uses `defaultExtrasProvider` once its type changes. The parameter name now looks misleading, but I'll leave it alone to keep this change small. A test should pin down that `TAG` equals `Logger.tagWithPrefix("SystemJobInfoConverter")` and that construction works with a `Clock`.